The account total in the doctor's personal centre is built by adding blockfee, withdrawfee and cashingfee as doubles. This can show binary rounding noise, and it drops the server's decimal places, so three "0.00" fields show "￥0.0". The total should be the exact decimal sum of the three fields, with the scale the server sent.

Right now the success branch takes the first AccountInfo and runs Double.parseDouble on each of the three fee strings. It adds them and prints the result with String.valueOf. Two things go wrong. Double addition of money values can give results like 0.30000000000000004. String.valueOf on a double also ignores the server's formatting: a whole number gains ".0", and "0.00" collapses to "0.0". I'll parse each field into a BigDecimal, add them, and print with toPlainString. BigDecimal keeps the largest scale of its operands, so "0.00" three times gives "0.00", and "10.5", "20" and "0" give "30.5". I'm using toPlainString rather than toString so that no exponent form ever appears. Rounding or formatting to a fixed two places would also work, but it would invent a scale the server didn't send.

The edge cases stay as they are. An empty object list still throws on get(0), and a null or non-numeric field still throws, now from the BigDecimal constructor. The sign-in test that opens the centre and expects "￥0.0" must now expect "￥0.00". That test should pin down that the displayed scale follows the input.